The reading-circle post detail page is too bare. It shows the author's name and the post text over a plain list of "name: comment" lines, loads only the first page of comments, and has no title bar. A comment cannot be replied to from the list, and its replies cannot be reached. Opening the page from a post's comment button in the circle list does not put the cursor in the comment box. A post already passed in is also fetched again. The page should show the post at the head of its comments, paged, with replies reachable, under a "详情" title.

Right now the activity finds, besides post_detail_input, post_detail_more and post_detail_send, three views, post_detail_author, post_detail_content and post_detail_comments. It always calls loadPost and loadComments. loadComments asks commentList for pageNo 0 with contentType POSTINGS_COMMENT and builds an ArrayAdapter of "nickname: content" strings, or a single "暂无评论" line. A long press on a row opens CommentActionHelper.showPostMenu, whose reply action only focuses the input box. The DATA extra is used only to take the post id, so a caller that already has the PostsVo still triggers a network fetch. There is no way to page further, no rich comment row, no per-comment reply, and no route to a comment's reply thread.

The comment UI the rest of the library already uses is PostCommentPresenter in ui.comment. Rather than grow this ListView into a second comment list, I'll hand the page to that presenter. It takes the activity, the decor view, the id as a string, the post, and a boolean flag whose exact meaning I still need to confirm. I set its contentType to POSTINGS_COMMENT and call loadComments(false). The false is probably "start from the first page, don't append". Its paging, reply button and "共N条回复" link to MoreReplyInfoActivity are what I want here. So the author/content TextViews, the ListView, the local comments list, the long-press handler and loadComments all go, along with their imports. I need to check whether comment deletion or reporting is still offered inside the presenter's rows, since the long-press menu disappears. The "更多" button on the post keeps its existing handler.

The presenter needs the PostsVo, because the post is the head of the list. So I keep the DATA extra in the post field itself. If it is there, I build the presenter at once and skip loadPost. Otherwise I fall back to ID_LONG, call loadPost, and build the presenter from its success callback, which replaces the old lines that filled the author and content views. If the load fails or is unsuccessful, no presenter exists and the page simply stays empty, as the failure branch does today. I also add a TitleBar2 titled "详情". I read the int extra skipType: when it is 1, which is the list's comment button, the input gets focus.

sendComment has to change as well. After a successful post it clears the box. If the presenter exists, it bumps post.commentNo, treating a null getCommentNo as 0 so the result is 1, and reloads the presenter from the start. The presenter guard covers a send that lands before the post has loaded. In that case the comment is still sent, but there is nothing to refresh. Whenever a presenter exists, post is non-null, so the increment is safe from nulls.

Other files have to follow. The activity_read_circle_item_detail layout must drop the old three views. It needs the title bar views TitleBar2 expects and whatever views PostCommentPresenter looks up in the decor view. It must keep post_detail_input, post_detail_send and post_detail_more. The list adapters that open this page should pass DATA and skipType 1 from the comment button. Those call sites still need a look.

A test should pin down several things. With DATA present, no post request is made and comments load for that post's id. With only ID_LONG, the post is fetched and the comments appear only afterwards. skipType 1 focuses the input, and any other value does not. A successful send clears the box, raises commentNo by one (from null to 1), and reloads the first page. Sending before the post is loaded does not crash.